Several test classes each carry their own copy of the code that subscribes a Java callback to a wl_signal. The copies are a private listen helper in the idle and keyboard tests, and inline listener setup in the backend, xdg-shell-v6 and session tests. The comments on these copies disagree: some say "insert at the tail", others say "insert before the list head". The duplication is noisy and easy to get subtly wrong. I want one shared way for tests to listen on a signal and record the data pointer of each emission in order. Every test should use it, with identical behaviour.

In the idle test, a private static listen takes a Pointer to a wl_signal. It allocates a wl_listener from the class's scope and sets its notify to an FI5 callback that appends data.addr() to a list. It then calls wl_list_insert with the listener list's prev and the listener's link, which mirrors wl_signal_add: insert before the head, so the listener ends up last. The keyboard test has the same method. The backend, xdg-shell-v6 and session tests inline the same steps, and some of them go through destroy$get() instead of a pointer. Because wl_signal_add is static inline in wayland-server-core.h, it can't be bound, so every test reimplements it.

I'll move this into a package-private final class in renlaza with a single static listen(Pointer<wl_signal>). It can't rely on each test's own scope field, so it takes its Scope from wayland_server_core_h.scope(). The listener and its callback then live as long as that header's scope, which is at least as long as any test needs them. I'd rather use a static utility than a base class, because these tests have different setups and inheritance would couple them for no gain. The Javadoc should state the insertion semantics once, and correctly.

The callers switch to Signals.listen. Call sites that used destroy$get() now pass destroy$ptr(), so the helper always works on a pointer into the live struct rather than a copy. After that, the imports that are no longer used need removing: wayland_util_h in BackendTest, and ArrayList in SessionTest. Other leftover imports still need a look. Existing assertions, such as List.of(idleAddr) after display destroy, keep pinning that the data is the idle's own address.